In the travel-notes list adapter, the binding code for each AttractionTrip writes `item!!` repeatedly. The item is already non-null, so these assertions add noise and compiler warnings. Clean them up across the adapters without changing how the image row is shown or cleared.

Right now, when RvAdapterOfYouJiList binds a row, it gets the rvImg RecyclerView. If item.notes is non-null and non-empty, it gives rvImg a horizontal LinearLayoutManager and an RvAdapterOfPicText built from the notes. Otherwise it sets the adapter to null so a recycled view doesn't keep the previous item's images. Every access writes `item!!`, but the earlier binding code already uses item without asserting anything, so item is probably typed non-null here. The compiler flags these as unnecessary non-null assertions. I'll drop the `item!!` and keep `notes!!`, because notes is a nullable property and smart casts may not apply to it.

The same cleanup applies to the sibling adapters for days (helper!! and item!!) and station headers, so they stay consistent. Behavior doesn't change. A test should check that a row whose notes list is empty or null still has its rvImg adapter set to null, and that a row with notes still gets a horizontal list.